The shared UI helpers for toasts, visibility toggling and guarded text setting now have new signatures, so the report screen no longer builds against them. It needs to be brought in line while keeping its behaviour exactly as it is today.

Today `ReportFrag` calls `showToast(this, event.message)` on a `ReportError` and passes `hideIfInvisible = true` to `setVisibleIf` on `loadingOverScreen`. It also calls `setTextIfChanged` as an extension on `reportEt`. The helpers these rely on have probably been reshaped, much like the nearby renames in the view models (`preferences`, `mutateState { it.copy(...) }`). So the fix is to adapt the call sites rather than add local shims. I call `showToast` with just the message, use the `hide` parameter name, and call `setTextIfChanged` as a plain function that takes the `EditText`.

The behaviour has to stay the same. The overlay must still hide the way `hideIfInvisible` did, and I still need to check what `hide` means now. The text guard matters because the text listener feeds every edit back into state, and an unguarded write with the same text would retrigger it. A test should pin down that the error toast still shows and that equal text does not re-emit. It should also check that a blank description leaves the container disabled, so `submitReport` is never reached.